When an invited player's app reports an accepted app invite to the server, it doesn't say which device it came from. We want the invite report to carry the device's Android ID, so the server can record which device each invite redemption came from, for example to spot one phone redeeming invites for several accounts.

Right now checkAppInvites on RaltatecAndroidSdk reads the referral from the app link data, sends the "INV…" code to the server and marks hasDoneInvites in SharedPreferencesManager. The server records the inviter per invited account, but nothing ties the redemption to a physical device. The Android ID from Settings.Secure is the obvious stable identifier, and it needs no extra permission. That makes it a better fit than building our own installation id, which would change on every reinstall. Reading it through the activity's content resolver also lets Robolectric tests set a known value. The request to the invite endpoint needs a device field, and the test server has to store it per account so it can be looked up. That probably means adding an accessor next to getInvites. It also still needs a look how the request behaves when the Android ID is null.

The test should set ANDROID_ID to a fixed string before calling checkAppInvites. After hasDoneInvites turns true, it should assert that the server holds exactly that string for budi's account, alongside the existing check on the invite code.